Code that holds only an AbstractSessionInformation cannot move a session to another schema. The session information class reports position changes to listeners, but there is no common way to ask for one. I want every session-information implementation to let callers move to a named schema and report a connection failure if that goes wrong.

AbstractSessionInformation today manages SessionInformationListeners and offers firePositionChanged(oldNode, newNode). That notifies listeners once a position has changed. Nothing in the abstract type lets a caller request such a change, so generic code has to know the concrete subclass. I'll add an abstract setPosition(String newPosition) that throws ConnectionException. Taking the schema name as a String rather than a NODE fits callers such as a command that holds only a typed name. Declaring ConnectionException, which needs a new import, lets implementations pass the database error through instead of wrapping it.

Every concrete subclass now has to implement setPosition, and each of them still needs a look. Probably each one switches the schema on its connection and then calls firePositionChanged with the old and new nodes. It is also unclear what an unknown schema name or a null should do. Tests should check that a successful move notifies registered listeners with the right nodes, and that a failing move throws ConnectionException.